The Aadhaar OTP flow in LoginViewModel keeps its state in fields whose names suggest something else. The OTP transaction id sits in captchaType, the Aadhaar number the OTP went to sits in timerText (also reachable through a getTimer/setTimer pair), and the verified transaction id sits in captchaText. This makes the send, resend, verify and login code hard to read and easy to misuse. The fields should be named for what they actually hold, with behaviour unchanged.

Right now the resend continuation makes a request only when both captchaType and timerText are non-null. It passes them to resendAadhaarOtp as the transaction id and the Aadhaar number. It overwrites captchaType with the returned tsnId even on an error status, and it raises isCaptchaLoading whenever captchaType is non-null afterwards, including when no request was made. The send job, the verify coroutine and the login continuation read and write the same fields. The verify coroutine copies the result into captchaText, and the login continuation passes captchaText to validateAndLogin2. None of this has anything to do with captchas or timers. I'm renaming captchaType to aadhaarTxnId, timerText to otpAadhaarNumber and captchaText to verifiedTxnId in the view model, and dropping the getTimer/setTimer alias. Keeping a second name for the same field would undo the clarity.

Every reader and writer has to move together. That covers the send job, which used the timer setter; resend; verify; and login. Comments that name the old fields also need updating. Any remaining uses, for example from the Java side or layouts, still need a search, and the compiler will flag them. The behaviour must stay identical, including tsnId replacing the id on failure and isCaptchaLoading being posted without a request. A test should pin down that resend makes no call when either value is null, passes the values in that order, and stores tsnId.